Downloading a file from a Samba share does not work. Any smb:// source given to the download task fails at once with status 3, before anything is opened or read, and the user gets a failed download. HTTP downloads work normally. The SMB library is now available in the app, so Samba downloads should behave like the others. The task should find the remote file's size, resume from the stored offset, read the data into the local file, and report completion or failure the same way it does for HTTP. It matters because users browse SMB servers from the side menu and expect to save files from them.

Right now the smb:// branch of DownloadTask2 ends early. The size query sets status 3 and returns unconditionally. The open/seek branch and the read branch for Samba are present only as commented-out lines marked //SAMBA, and `isSamba` downloads can never get past size detection. If they did, `len` would stay -1 and the loop would treat that as a failure. The LibSamba import is also commented out. The cause is simply that the library had not been wired in. Now it is, and the Samba test suite and SambaFileListFragment use it, so the download path should too.

The code already holds the intended logic, so I'll restore it rather than invent a new path, for example through a stream wrapper. The size step takes the index of `CommonUtils.getFileName(sourceUrl)` in the URL and opens the directory part with `openDir`. It then asks `getFileSize` for the full URL. A negative `ret` or a size of zero or less gives status 3. The open step calls `openFile` and fails on a negative handle. It then calls `seek` to `startOffset` and fails on a negative result. The read loop uses `read(fileHandle, buffer, buffer.length)` when `isSamba` is set. This feeds the same rule that applies to HTTP: a positive read is written, a negative read before fileSize is a failure, and anything else counts as completion. I'll drop the temporary "fails until LibSamba joins" comment and the unconditional failure along with it.

There are edge cases to watch. `indexOf` on the file name could match earlier in the path if a directory shares the name, but that behaviour was already intended. A zero-byte remote file is rejected by the `fileSize <= 0` check. A read of 0 ends the download as complete, which matches the existing comment. I should check whether the file handle is closed in the cleanup path. The close call probably lives outside these hunks and may also have been commented out with the //SAMBA marker, so I'll search the whole file for remaining //SAMBA lines.

A test should start a download of an smb:// file with known contents from the test server and check that the local file matches byte for byte. It should also check that a missing remote file ends with status 3, and that resuming from a non-zero offset appends correctly.